The onboarding screen's click handler does not compile against the Kotlin onboarding fragment and the preferences helper it uses. It should build again and keep its behaviour: save the notification choice and reminder time, signal the event view model, and move the screen on.

The click listener in `OnboardingClickListener` reads the fragment's view model as `fragment.viewModel.getValue()`. That treats the property as a field holding a lazy wrapper. On the Kotlin side, `viewModel` is declared with `by activityViewModels()`. A delegated property like that reaches Java only through its getter, `getViewModel()`, and the delegate field behind it is private. `@JvmField` cannot be put on a delegated property, so calling the getter is the right fix rather than changing how the fragment exposes the property. The preferences call also refers to `AppPreferences.Companion`. The `AppUtils` instance it should use is probably the member named `companion`, though that name is worth confirming in `AppPreferences`.

Nothing else in the flow should change. The listener still reads the switch, stores `isTurnOnNotify` through the editor, and saves `timeReminder`. It fires `ON_EVENT_SETUP_NOTIFY` on `cancelEvent` when the switch is on, and moves the screen on either way. The listener also reads `fragment.binding` directly, so that field needs to stay visible to Java. A test should cover both switch states. It should check the stored preferences and the value set on `cancelEvent`, and confirm the screen advances in both cases.